When a phone bind succeeds, BindPhoneActivity posts a bare 2008 on the EventBus to tell the bind list to refresh. Its senders and receiver in other screens must agree on that number by hand. The value should come from one shared, named definition so they cannot drift apart.

Today, after a successful bind, BindPhoneActivity's handler builds an EventMsg with the literal 2008 and the SendEmailCodeBean. It posts that before showing the dialog, so the list refreshes even if the user cancels. BindEmaildetailActivity posts the same literal, and BindMineActivity switches on 2008 to call getBindListDatas. Nothing ties these together except convention. A typo in any one of them would silently break the refresh. Other screens use the same pattern: 2009 for the user-icon refresh, 1009 as a request code, and a bare broadcast action string.

I'll make this screen use the project's shared constants holder, Const. That means importing it and posting Const.WHAT_EVENT_BIND_PHONE_OK instead of 2008. The bean payload and the post-before-dialog order stay as they are. It only works if the constant keeps the value 2008, or if the sender in BindEmaildetailActivity and the case label in BindMineActivity switch to the same constant together. A case label needs a compile-time constant, so it has to be a static final int. A test should confirm that a phone bind still triggers getBindListDatas in BindMineActivity.